Two program business-objective methods in the program service wrap a missing-resource error in a generic ServiceException, so callers lose the not-found error code. Separately, the empty check on a reference's relationship id compares strings by identity. Callers should get the proper not-found error, and blank relationship ids should be rejected.

Two methods in ProgramServiceImpl, one around line 1618 that returns a result and one that calls service.deleteProgramBusinessObjective, have the same catch chain. AuthorizationException becomes a PPMSecurityException with NO_AG_EDIT_PROGRAM, and every other exception is wrapped in ServiceException. A ResourceNotFoundException thrown inside the try block is caught by the generic branch, so its code, probably NOT_FOUND_PROGRAM as the new tests expect elsewhere, never reaches the caller. I can add a catch for ResourceNotFoundException that rethrows it, placed before the generic Exception catch. That is narrower than loosening the Exception branch, and the authorization mapping stays as it is.

In the reference check, getRefRelationshipId()=="" compares references, so an empty string built at runtime gets past the check. Since the null test comes first, isEmpty() is safe to use. Note that a whitespace-only id still passes this check. The tests should pin down the not-found code for a missing program on both business-objective methods, and EMPTY_REFRELATIONSHIPID_REFERENCE for an empty relationship id on a reference type that needs one.